The pickup-address card in the order details no longer builds. The order model's pickup fields have been renamed, and the card's current form as lazy-list item content is rejected by the compiler. It should build again and keep showing the pickup client, street, postal code, city, contact, phone and note as before.

`OrderPickupAddress` reads `o.pickupName`, `o.pickupZip` and `o.pickupNotes`, but `OrderUi` now calls these `pickupClient`, `pickupPostal` and `pickupNote`. So those references have to follow the new names. The class also declares `@Composable LazyItemScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type there, and the override already has the shape `invoke(itemScope: LazyItemScope)`. I'll make the supertype the plain function type `@Composable (LazyItemScope) -> Unit`, which matches that override.

I could turn the card into a top-level composable instead. But `OrderDestinationAddress` and `OrderDetailMapCard` get exactly this reshaping, so keeping all three alike is simpler. The `remember(ctx)` dial callback and the positional `false` for highlight stay untouched. Call sites probably need a look, because they must now pass the scope explicitly, as in `OrderPickupAddress(o, ctx)(this)` inside `item { }`.

A test should check three things. The renamed fields reach `AddressBlock`. Postal code and city still share one line. Tapping the phone number hands the number to `dial`.